The clip box code uses confusing local names. In ClipBoxTool the new clip box is called `fo`, apparently an unclear leftover. The Activator holds the tool in a field named `clip`. A loop over planes reuses `e`, the letter for edges. Names should say what they hold, so the code is easier to read, with no change in behaviour.

In ClipBoxTool's creation path, after the user enters a name, a ClipBoxObject is built, registered as a DataObject service, stored in `objects`, added to the render layer, and switched to history tracking. All of this goes through a local called `fo`, and the name does not say what it holds. I want to call it `clip`. The Activator's field holds a ClipBoxTool but is also named `clip`, so the same word means two different things. I'll rename that field to `tool`. In ClipBoxObject.pickedObject, the loop over planes uses `e` just like the loop over edges, so I'll change it to `p`.

These are only renames. The order of calls, the service registration and the null check in stop() all stay as they are. Each rename stays inside its own scope, so nothing outside needs to change. No new test is needed. The existing ones should still pass, and a quick check that creating and picking a clip box still works is enough.